The smart-config switch listener for the infrared AC screen casts its request to an opaque type, j1.k_2, and ends with an unclear d() call. Other schedule screens are moving to the RxJava 3 and AutoDispose types. This listener should do the same, so it reads plainly and stays consistent with them. The request it sends and its binding to the activity's lifetime must not change.

Right now the listener builds the setSmartConfig request from the device id, device info, the on/off input, the current times and the work mode. It chains n(ResultConsumer.IGNORE_NODE_16), l(new ResultDispatcher(this, 7)), t() and x(bindUntilDestroy()), then casts the result to j1.k_2 and calls d(). In the sibling listeners being reworked, bindUntilDestroy() yields an AutoDisposeConverter and the bound result is a SingleSubscribeProxy on which subscribe() runs. So k_2 is almost certainly that proxy, and d() is its no-argument subscribe.

I'm keeping the change narrow. I only retype the cast to SingleSubscribeProxy and call subscribe(), and I leave the chained n/l/t/x calls as they are. Rewriting those into explicit operator classes, as ToggleCheckListener does, would mean confirming what each call maps to, and that belongs in its own step. The behaviour to pin down is that toggling sends exactly one request, errors still go through ResultDispatcher 7, and nothing fires once the activity is destroyed.